The notifications API interface declares its calls with return and body types whose names are unclear and that the notifications repository cannot use as deferred results. Loading the history, deleting a push and clearing all should work through this interface, with the repository awaiting each call.

Today `NotificationsApi` declares `markAsSeen`, `fetchHistory` and `markAllAsRead` as returning `J_2<...>`, and the two PUT calls wrap `x_2` in `Response`. These types come from the `Ff` and `dg` packages, and what they are is unclear. The repository now takes a `NotificationsApi` as `notificationsApi` and calls `.await()` on each result inside a try that turns any exception into a Failure. So the return type has to be `kotlinx.coroutines.Deferred`. The interface doc says callers read only the status of the PUT calls, so `Response<Unit>` fits there. `fetchHistory` keeps returning the `DaldaLiaList` page.

I could make these `suspend` functions instead. But the repository already awaits Deferreds, so keeping Deferred leaves its call sites alone. I still need to check that the Retrofit instance has a call adapter for Deferred, and that empty PUT bodies convert cleanly to `Unit`. Whoever builds `DaldaLiaRepository` must now pass a `NotificationsApi`. A test should pin down three things: pushes show newest first under their dates, a deleted push leaves the list, and clearing empties it.